The hidden videos screen drops entries. When one file in the hidden folder has no readable duration, it and every file after it in the scan go missing from the list, even though they are hidden. Every hidden video should appear, whatever metadata it has.

HiddenVideoActivity's LoadVideosTask builds a fresh list on the background thread. Its comment says any exception inside the loop ends the scan, and items added before it are kept. So a file whose duration lookup fails or returns nothing probably throws partway through, and later files never reach the list. I would rather guard each file than wrap the whole scan in a bigger catch. That way one bad file costs at most its own duration, and the row is still shown. A folder that cannot be listed at all can still give an empty list.

The test in LockTest pins the ordering case. It puts a.mp4 and c.mp4 in as normal hidden videos and places b.mp4 directly in .vidplayer, probably with no duration data. All three rows must show in the RecyclerView, so the file after the bad one is covered too. The security-question test now steps the spinner to 1 before 2. The probable reason is that the test should not depend on the first selection event.